In the thread messages list, the thread header never shows up. The header adapter should be inserted at index 2 and stay there alongside the banners, so users see the thread header above the messages every time the list is built.

Right now the method that builds the BannersAdapterWrapper does two things in a particular order. It first inserts the thread header adapter at index 2, using an AdapterDelegate whose item ids come from headerAdapter.getItemId, with a DividedPositionSpec(0, 0). After that it calls resetBanners(). The comment there assumes the reset only applies the new layout. In fact a reset drops every inserted adapter, so the header we just put in is thrown away and never shows.

The fix is to call resetBanners() first and insert the header after it. I prefer this to changing how resetBanners behaves, because other callers probably rely on it clearing inserted adapters; that still needs a look. The comment should say why the order matters. A test should build the wrapper and check that the header item appears at position 2 with the header adapter's item id.